The layout code in the media info panel, and in several sibling screens and components, resolves each container's modifier through a helper whose name is unclear. Readers cannot tell what the call does, and this step affects how padding, weights, focus and other modifiers end up applied to each box, row and column. I want every layout site to turn its modifier into the final node modifier through the standard, clearly named Compose entry point. On-screen behaviour must not change: the same layouts, spacing and focus handling. The code should simply become readable and consistent across files.

Each layout block in MediaInfoPanel follows the same sequence. It builds a measure policy, for example through v.m_2.d for a box or v.q_2.a and v.W_2.a for columns and rows. It reads the composite key hash from composer.P and the current locals from composer.m(). Then it turns the caller's modifier into an X.p_2 by calling X.a_2.c(composer, modifier). After that it opens the node with c0() and either creates it through composer.l(nodeConstructor) when composer.O is set, or reuses it. The modifier step is one of several parts of this sequence, alongside calls such as c0(), composer.l and composer.m(), whose purpose the name does not convey. It is also the step that expands composed modifier elements against the current composition, so it matters a great deal.

My reading is that X.a_2.c takes a composer and a modifier and returns the materialized modifier that is then set on the layout node. That is exactly the contract of Compose's ComposedModifierKt.materializeModifier. Before I swap the calls I still need to confirm that X.a_2.c has no side effects of its own and does nothing beyond delegating. I also need to confirm that the parameter order and return type line up, so that the result can still be assigned to X.p_2 without a cast.

I am replacing the call at every site and not wrapping X.a_2.c in a local, better-named helper. A wrapper would only add a second unclear indirection. Pointing straight at the library function makes each block read like ordinary Compose layout code. In this file that covers the outer box, the card column, the main row, the details column, the header row, the progress row, the bar box, the next-up row and the panel column further down. Each one needs only an import of androidx.compose.ui.ComposedModifierKt at the top. The argument passed stays the same in every case: outerModifier, cardPadding, modifier, detailsWeight, barWeight and panelModifier. Because of that, the spacing, weights and alignment applied to each node should be unchanged.

The same pattern shows up in ArchiveUiKt, SourceComponents, SearchScreen, MediaCardKt, ItemRenderer and ChannelPanelKt, and those files need the identical import and call change. ChannelPanelKt has one block that gets the key and locals through L.b_2.l(composer) and composer.z() rather than composer.P and composer.m(). Its modifier call still fits the same shape, so it can use the same replacement. I should search the whole project for any remaining X.a_2.c call sites so that no file is left on the old helper. Whether X.a_2.c can be deleted afterwards depends on whether anything else still calls it, and that needs a check.

There are a few edge cases. Some modifiers passed in may contain composed elements or read composition locals, such as focus modifiers in the channel panel. Materialization has to happen in the same composition scope and at the same point in the sequence as before, which it does, because only the callee changes. Nested layouts reuse the outer nodeConstructor, and the node creation branch on composer.O is untouched. The ordering of the key read, the locals read and the materialization should stay as it is, since swapping it could change how the node's state is updated.

A test should render the media info panel and compare its layout with the current output: sizes, padding, the weight split between the details column and the progress bar, and the row alignment. A second check should confirm that a modifier carrying composition-local reads or focus behaviour still takes effect on the node. That would show the materialization step still resolves composed elements the same way it does today.